The loading dialog's window sizing passes raw -1 values with a trailing comment to mean "match parent." That is hard to read and easy to get wrong. The sizing should be expressed with the platform's named layout constants so it is self-documenting, with no change to how the dialog looks or behaves.

In LoadingDialog, after setContentView, the window block calls setLayout(-1, -1) with a comment saying MATCH_PARENT. It then sets a transparent background and centers the content through the window attributes' gravity. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The only problem is readability. A reader has to trust the comment, and a later edit could easily end up with a different magic number. Using the named constant needs one import of android.view.ViewGroup in this file. I'm going with ViewGroup.LayoutParams.MATCH_PARENT instead of WindowManager.LayoutParams.MATCH_PARENT because ViewGroup's is the more familiar form and the values are the same.

The behavior stays exactly the same: same width and height values, same background, same gravity, same try wrapping. Nothing else in this file has to change. Any test should only confirm that the dialog window still fills the screen in both dimensions and stays centered.